The grid, flow-row, card and menu-button composables take their per-item, row and button content as a project-specific three-argument function type rather than the standard Kotlin `Function3`. Callers therefore cannot hand an ordinary Kotlin lambda, or a lambda produced by the Compose lambda wrapper, to `AppGrid`, `FlowGrid`, `FlowRowOverFlow`, the card layout or `AppButtonWithMenu` without adapting or casting it. I want these content parameters, and the helpers that forward them, to accept and call standard `Function3` values, with unchanged behaviour, so the components interoperate with normal Kotlin and Compose code.

Right now `AppGrid`, `FlowGrid`, `flowGridContent` and the `update*` and `access*` forwarders in this file all type their content parameter as `kj0.q_2`, a three-argument function interface whose call method is `Q`. `flowGridContent` calls `content.Q(item, composer, 0)` for each item. `FlowGrid` builds its row body through `a0_2.e(467646250, true, lambda, restarted, 54)` and casts the result to `q_2` before passing it to `q3_2.p`. The preview path casts `AppGridSingletons.gridItemLambda` to `q_2`. The same pattern appears in the flow-row overflow file, the basic card layout and the menu button.

The problem is that `q_2` is not the type ordinary Kotlin code produces. A Kotlin caller's composable content lambda is a `Function3`, and so is probably the object the Compose wrapper returns. Keeping a separate interface forces casts at every boundary and risks a `ClassCastException` wherever a real `Function3` arrives. So I am retyping every three-argument content slot to `kotlin.jvm.functions.Function3` and switching each call from `Q` to `invoke`. I am keeping the generic bounds exactly as they are, for example `Function3<? super T, ? super l4.h0_2, ? super Integer, o2_2>`, so the variance callers rely on stays the same.

I considered leaving `q_2` and adding adapters, or making `q_2` extend `Function3`. Both keep two types alive and still need conversions at the entry points. A direct replacement is simpler, and the bodies only ever call the single method anyway. The one- and two-argument types, `kj0.l_2` for `spanSize` and `kj0.p_2` for header, footer and restart blocks, are out of scope. I am leaving them alone rather than widening the change.

Several places need care. The raw-typed forwarders (`accessFlowGridContent`, `accessUpdateAppGrid`, `accessUpdateFlowGrid`, `updateAppGrid`, `updateFlowGrid`) pass content straight through, so their parameter types must change in lockstep or the calls will not resolve. The cast of `a0_2.e(...)` to `Function3` only holds if the object that wrapper returns actually implements `Function3`. `AppGridSingletons.gridItemLambda` must likewise be a `Function3`. Both still need a look. I also need to check that `q3_2.p` takes a `Function3` as its content parameter, since every flow-row call site now casts to that type.

Beyond this file, the same retyping has to happen in `FlowRowOverFlowKt` (its bridges, its `overflowContent`/`content` parameters and its local `resolvedOverflow`), in `AppBasicCardLayoutKt`'s `FlowRowActions` row, and in `AppButtonWithMenuKt`. There, the restart helpers, the `actualButton`/`finalButton` locals and the `actualButton.Q(...)` call all move to `Function3` and `invoke`. Any remaining reference to `kj0.q_2` or `.Q(` on these values elsewhere in the project must be found and converted too. Nothing about the changed/defaults bit arithmetic, the trace keys or the flags passed to content changes.

A test should pin down behaviour that the retyping must not alter. It should call `AppGrid` and `FlowGrid` with a plain Kotlin `Function3` lambda and confirm it is invoked once per list item, with the item and a flags value of 0. It should confirm that the restart paths (`updateAppGrid`, `updateFlowGrid`) forward the same content instance and re-compose without a cast failure. It should also check that `AppButtonWithMenu` invokes a supplied `Function3` button with the open-menu action. The preview composable should render without a class-cast error, which covers the singleton lambda.